In the boost pop-up, each boosted user row loads a round avatar and leaves the name for the adapter to fill in by hand. The row is meant to be simpler: show the user's full name, first and last, straight from the bound user, coloured for the dark or light theme, next to the remaining boost time. There should be no avatar. The row should lay its two texts out side by side instead of positioning an image. This keeps the row light and puts the name in the binding, so the adapter cannot forget to set it.

Today ItemUserBoostBinding maps four views under a RelativeLayout root: avatarImage at index 1, name at 2 and remainingTimeBoost at 3. Only remainingTimeBoost is registered in sViewsWithIds. The user variable drives a RoundImageLoader.loadRoundImage call on the avatar with the user's image id, and dark picks the name's text colour. The adapter is left to write the name and the remaining time. The item layout is changing to a LinearLayout that holds only the name and the remaining-time text, so the binding has to follow it.

I drop avatarImage and the RoundImageLoader and ImageView imports, and make mboundView0 a LinearLayout. The view count goes down to three, and I register R.id.name at 1 and remainingTimeBoost at 2. Under the user flag (dirtyFlags & 0x6L) the name is now written with TextViewBindingAdapter.setText, built as first name plus a space plus last name, or null when user is null. I could have kept the name as a plain id view and left the text to the adapter. Binding it from user is cleaner, though, since that flag branch already exists and would otherwise do nothing. The dark colour branch stays as it is. The comment should say that user gives the name, dark its colour, and the adapter writes only the remaining boost time.

One edge case: a user with a null last or first name would render the literal "null", because the concatenation guards only against user itself being null. I should check whether User can return null there. The constructor no longer calls setTag(null) on name, which is fine since name now has an id. Other bindings are being realigned to their reworked layouts at the same time, such as the new-alert pop-up, the quiz pop-up and the tracker item, so those need the same care with indices. The adapter that fills boost rows probably sets the name itself today, and that call should go so it doesn't fight the binding. Any code that touches avatarImage will no longer compile and must be removed.

A test should inflate the item, bind a User with known first and last names and check that the name text reads "First Last". It should also toggle dark and check that the colour switches between the dark-theme colour and black. Binding a null user should clear the name without crashing.